Two co-host picker tests in the create/edit event job tests each repeat the same block. It creates a user with EventSeeds.user, looks up that user's card in the server store while holding the store lock, and saves it to Ann through CardRoutes. Both tests only need Ann to have some saved contacts, but the copied block hides that behind store plumbing and makes the tests harder to read. It would also have to be fixed in two places if the setup changes. The tests should express "Ann has these contacts" directly, and their behaviour should stay exactly the same.

Right now coHostPicksOnTheFirstPageOutlastTheSecond loops 21 times, and coHostSearchTypedQuicklyShowsOnlyTheLastQuerysContacts loops over three phone/name pairs. Each iteration does the same work. It creates a user with the last name "Kay", synchronizes on AppHost.server.store, takes the first card whose user_id matches the new user's id, and calls CardRoutes.save with ann, the card, the user and "saved". The only inputs that differ are the phone number and the first name.

I'll add a small private helper that takes a phone number and a first name and does exactly those steps. It keeps the store lock and the "saved" status unchanged. The paging test keeps its loop and passes "55570" + (10 + i) and "Guest" + i, so the page of 20 and the page of 1 still come out the same. In the search test I'll drop the String[][] loop and write three plain calls for Bob, Bea and Cal in the same order. Explicit calls read more clearly than a nested array.

I could go further and move the helper into EventSeeds, but I don't know whether other suites need it, so a private method inside this test class is enough for now. A short doc comment on the helper will say that Ann saves a new user's card and that user becomes her contact. That reads in the same style as the details-with-a-note helper I'm extracting in LabelCardJobTest. There is no production code to change and no new assertions. The existing assertions about page boundaries and stale search results must still pass unchanged, which shows the refactor didn't change the setup. The one thing to watch is that the lambda still captures the user's id correctly inside the helper.